The binding-inflater contract in the fragment and sheet base classes uses short, unclear type names (`sa.q`, called through `j`) rather than the standard Kotlin function types. That makes the code hard to read. It also ties subclasses to names whose meaning nobody can see. The contract should be expressed with the ordinary Kotlin three-argument function type and its usual `invoke` call, across all fragment bases and their subclasses, with no change in behaviour.

In `ViewBindingFragment`, `getBindingInflater()` returns a `q<LayoutInflater, ViewGroup, Boolean, VB>`. In `E` the fragment takes its cached inflater `b0_3`, creating it through `I` if it is missing. It passes that inflater, the parent `viewGroup` and `Boolean.FALSE` to the method `j`, stores the result in `binding` and returns its root. The type `q` is plainly a three-argument function, but that cannot be read from its name. Nothing breaks here; the aim is to make the code readable and consistent.

I am switching the return type to `kotlin.jvm.functions.Function3` and the call to `invoke`. This is a rename and leaves the shape of the call as it is. The cached inflater, the null check and the `Boolean.FALSE` attach flag all stay exactly as they are. I am not adding a separate wrapper interface, because the standard type already says what it does, and Kotlin-side lambdas and binding `inflate` references satisfy it directly.

Every override has to follow, or the subclasses will stop compiling. That covers `BaseBottomSheetFragment` and the fragments and sheets that return singleton inflaters, such as `HomeFragment`, `EditProductFragment`, `ExpiredSheet` and `StatsTypeSheet`. `ViewBindingActivity` gets the same treatment with `Function1`. The inflater singletons themselves probably also need to implement the new interface, and I still need to check each one. A test should confirm that the fragment's view comes from the produced binding's root, and that the `attachToParent` argument reaching the inflater is false.